Choosing Bluetooth in the communication setup panel has no real effect today. The device search works on a Bluetooth link that nothing else uses, and a Bluetooth connection really goes over the serial link. The device found in the panel should be the one the drive is reached through.

Right now searchDevices in DriveObserver creates its own BluetoothComm the first time it runs and attaches the inquiry forwarders to it. Meanwhile Application sets bluetoothComm to the serial instance, and createModbusHelper sends TYPE_BLUETOOTH to createSerialHelper. The panel's search therefore fills an object that nobody reads. I will have Application create a single BluetoothComm. createModbusHelper should route Bluetooth to createBluetoothHelper, and that helper opens the link if it is not open yet. The panel then takes Application.bluetoothComm rather than building its own. The field is probably declared with a more general type, which is why the panel needs the cast to BluetoothComm.

The lazy null check stays in place, so the listeners are still attached only once. I also need to check that nothing else still relies on bluetoothComm being the serial object. A test should show that a device chosen in the panel reaches the drive over Bluetooth.